Several Kotlin presenters and fragments use cryptic local names, such as `i`, `c`, `ar`, `context1`, `activity1`, and a local `mView` that looks like a member field. These make the dashboard app-bar and app-review logic and the print screen hard to read. Rename them to meaningful names so maintainers can follow the code. Behaviour must not change.

In DashboardPresenter the offset listener takes its second lambda parameter as `i` and compares it to zero to decide whether the app bar is expanded. The app-review block reads the new-case id into `c` and the settings' review into `ar`. It returns early when `c` is null, and otherwise, if `ar` is non-null, posts `showAppReview(ar)` after 2000 ms. None of these names say what they hold. I'll rename them to `verticalOffset`, `newCaseId` and `appReview`. The sibling fragments have the same problem: MoreFragment names its cast host activity `mView`, which reads like a field, and PrintCaseFragment uses `context1` and `activity1` in its `let` blocks.

This is a pure rename, so the logic stays exactly as it is: the `== 0` check, the early null return, the 2000 ms delay, and the ClassCastException behaviour of the cast. Shadowing `context` and `activity` inside the `let` lambdas is intentional, and the inner non-null value is the one used. Existing tests should pass unchanged, and a compile is the main check. Other files with similar names probably need a look as well.